The CoinsInfoClickListener is harder to read than it should be. Its constructor takes a parameter called `i`, which says nothing about what it holds. Every branch of the click handler also starts with a bare `screen.getClass()` call whose result goes unused. I want this listener cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same navigation for each position, and the same ad and offline handling.

Today the constructor stores an int named `i` into the `position` field. In `onClick`, each case first calls `screen.getClass()` and throws away the result, then does its real work. Positions 0 and 1 navigate to the buy-coins fragment and position 2 goes to the user profile. Every other value, including negative ones, goes to the rewarded-ad path, which checks `NetworkUtils.isOnline`. The `getClass()` calls have no side effect here unless `screen` is null, in which case they throw. The field is final and is assigned in the constructor, but nothing in the constructor stops `screen` from being null. The calls read like leftover null checks, so I'll remove them all. I'll also rename the parameter to `position` to match the field.

I'm keeping the duplicate cases 0 and 1 as separate branches. The comment already explains that they share a destination, and merging them is not what this tidy-up is for. The surrounding work on the energy code follows the same pattern of naming things clearly, such as turning the literal 50 into a shared cap. Callers are unaffected because the constructor signature only changes a parameter name. A test should pin down the destination for positions 0, 1 and 2, and check that any other position, including a negative one, goes to the ad path.